When a playlist load starts while an earlier load is still waiting for its result, the earlier caller never hears back, because the earlier fetch is dropped and its callback goes with it. Callers that are waiting to show tracks or to finish starting playback can hang. Every caller of loadPlaylist should get an answer. A caller who asked for the same user should get the real result. A caller who asked for a user that has since been replaced should be told no tracks.

Right now loadPlaylist sets the state to INITIALIZING and removes any existing ValueEventListener from the old playlistReference. It then registers a new listener on the new user's tracks reference. Only the new call's callback is captured in that listener. The callback passed to the superseded call was only ever referenced by the listener that just got removed, so it is silently lost. Restarting the fetch is correct, but the old caller is never answered.

I keep a field holding whoever is waiting on the current listener. Before removing the old listener, I capture that pending callback. I also check whether the new userId matches the key of the old playlistReference, which is probably the user id since the reference comes from tracksRef. Then I build one combined callback for the new fetch and store it as the pending one. It answers the replaced caller with the result only when the user is the same, and false otherwise, and then answers the new caller. Both onDataChange and onCancelled call it in place of calling callback directly, and they keep setting state as they do now. Chaining like this means a run of several replacements still reaches every caller. I prefer this to starting a separate fetch per caller, since the code deliberately keeps a single listener per provider. A null new callback must still answer the replaced one.

A test should pin the order and the values. Two loads for the same user both get true. A load for another user that is replaced before it answers gets false, and the final load gets true. Afterwards the provider still reports tracks for the current user.